Several names around the game screen's text drawing do not say what the things are. The glyph-sheet font class has an unrelated name, the local holding it is called a logo, and the deck's per-entry array is referred to as "levels". Give them names that match their roles, so the code reads correctly, with no change in behaviour.

In GameScreen.loadResources I build a skipBox, call it logo, give it images[1] plus a data blob through setArt, and attach it to textPanel at 0, 0. The class's own doc comment describes a glyph count, a glyph height, one advance width per glyph, and a row of glyphs per text colour. That is a bitmap font, so neither "skipBox" nor "logo" fits. I rename the class to BitmapFont and the local to font. I prefer this to adding comments, because the class already carries a doc comment and the name still misleads at every use. The rename also has to reach TextPanelImpl, both its font field and the attach parameter, and any other place that uses the type.

The detail view reads game.deck.levels[cursor].values[i] for each codec. The deck's array is being renamed to cards, so this read has to follow. The other call sites of that field still need a look. I am also renaming the shapes parameter of CircularNode.evaluate to codecs, which matches its DecimalCodec[] type. Nothing here changes logic. The check is that everything still compiles, and that the text panel and the per-entry value list draw the same as before.